The device-info helper that supplies phone_mfr, osversion, country and language for the third-party auth requests is internal to its module, so other code cannot reuse it. It should become public, with those values read through explicit getter calls, while the requests keep sending the same fields.

Right now The3rdAuthRequest5, like The3rdAuthRequest3, fills its parameter map from AppSystemUtil's manufacturer, androidVersion, country and language properties, next to LocalSave fields. AppSystemUtil is declared internal, so nothing outside the module can use it. I'm making the object public and turning those four accessors into explicit functions: getManufacturer, getAndroidVersion, getCountry, getLanguage. Explicit functions make the public surface plain and read the same from Kotlin or Java. They also probably signal that each value is computed on every call, which matters for locale-derived fields like country and language if the user changes locale at runtime.

Since property syntax stops compiling once the accessors are functions, every call site has to move to the calls. That covers both auth request files and probably other users still to check. Keys, order and the override-into-caller's-map behaviour stay the same. A test should confirm that each request still writes phone_mfr, osversion, country and language with the values AppSystemUtil returns, and that those values overwrite any same-named keys the caller passed in.